The screen classes refer to the screen's dimensions under names that no longer match the shared screen base class, where the size fields are being renamed along with other engine fields. Text screens should keep wrapping and paging text exactly as they do today.

TextScreen wraps each paragraph by growing a substring of `rest` until `font.stringWidth` exceeds the screen width minus 4. That leaves 2 px on each side, since lines are drawn at x = 2. It then backs up to the last space (char 32) so words stay whole. In paint, it keeps drawing lines, stepping y by `2 + lineHeight`, while y stays below the screen height. Both places read `this.screenWidth` and `this.screenHeight`. The base class fields are probably being renamed to `width` and `height`, and SettingsScreen is moving the same way, so these two references have to follow or the class won't compile.

This is only a rename. The margin of 4, the space-based word break and the strict `y < height` loop condition all stay as they are. I'll keep the old bounds rather than rework the wrapping. Any other BaseScreen subclass still using the old names needs a look. A test should confirm that wrap points and the last line drawn on a page are unchanged for a given font and screen size.